Several classes call equality and null-check helpers through the opaque name B5.j (B5.j.a, j.e, j.i, j.b), so a reader cannot tell what a call does without looking it up. These call sites should use the standard Kotlin intrinsics under their readable names, with behavior unchanged.

In MultiClickListener, the feedback dialog's click path compares the button's current text with the send-feedback label using B5.j.a. When they match, it dismisses the dialog and goes to customer support. Any other text opens the store page. Judging by how the other files use it, j.a is probably an equality helper that tolerates nulls, the same as Intrinsics.areEqual. j.e probably matches checkNotNullParameter, j.i matches throwUninitializedPropertyAccessException, and j.b matches checkNotNull. I want this file, and every other file that uses B5.j, to name the intrinsics directly so the intent is clear where the call is made.

In this file the edit is a swap of j.a for areEqual plus the import of kotlin.jvm.internal.Intrinsics. Branch selection must stay the same, including when text is null. Before I drop B5.j, I still need to check that its helpers really behave like the intrinsics. A test should confirm that the send-feedback label still dismisses the dialog and opens support, and that any other label still opens the store.